The view binding classes for several screens, including the dialer contacts sources settings, the quick shortcuts FAB, meeting participants, extension shortcuts and the SMS create bottom sheet, find their child views through `l7.a_2`. That helper's name is unclear, and nothing at the call site says what its lookup does. Anyone reading or maintaining a `bind` method has to go and read it first. These bindings should use the standard androidx view-binding child lookup instead. The aim is for each binding to be self-explanatory and consistent with ordinary view binding code. Which views are found, the lookup order and the missing-id failures must all stay the same.

Today every `bind` method in these classes works the same way. It sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the field's declared type, such as `ConstraintLayout`, `SwitchCompat`, `TextView` or `RecyclerView`, and breaks out of the `missingId` block on null. In `PhoneSettingsDialerContactsSourcesBinding` this covers three source groups: solsaBex, extensions and local phone book. Each group has a container, a switch and a title, and there is also the screen title. The comments say lookups run in order and stop at the first null, so only the first missing id is reported.

The problem is the helper itself. `a_2.a` is an unclear name in an unclear package. Nothing at the call site tells me whether it searches the whole tree, only descendants, or the root too. The androidx view-binding library already has a documented helper for exactly this job, `ViewBindings.findChildViewById`, and the code's structure (the `missingId` label, the `id` variable, the cast-then-null-check) follows the shape that library expects. Routing every lookup through it makes the bindings read like ordinary view binding code.

I could also rename `a_2` to something meaningful, or call `rootView.findViewById` inline. Renaming keeps a private copy of behaviour the library already maintains. Inline `findViewById` probably differs slightly in semantics: as I understand it, `findChildViewById` searches the children of a `ViewGroup` and skips the root's own id, while `findViewById` can match the root. Before switching, I still need to confirm that `a_2.a` really behaves like `findChildViewById`. If it does, the swap changes nothing observable. If it does not, any layout whose root carries one of these ids would behave differently, and I need to know that first.

Everything else in each `bind` stays put. The casts stay the same, so a layout that declares a platform `Switch` where `SwitchCompat` is expected still throws `ClassCastException`, as the comments warn. The order of lookups stays the same, so the first missing id is still the one reported. The untyped `widgetExtensionsShortcutToolbar` lookup in the extensions shortcuts binding still returns a plain `View`, which is then bound through `ToolbarLayoutBinding`. The fab quick shortcuts binding looks up `R.Id` constants, with that capitalisation, and the `imageView` field is still bound from `imageView5`.

This is not confined to one file. The same import swap and call replacement apply to the fab quick shortcuts, create meeting participant, extensions shortcuts configuration and SMS create bottom sheet bindings, and probably to other binding classes that use `a_2`. I need to make sure the module depends on the androidx viewbinding artifact, so the import resolves everywhere. After that I should search for any remaining callers of `l7.a_2` before deciding whether it can go.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one id from a copy of a layout, for instance the first of the solsaBex ids, and check that binding fails for that id rather than a later one. That pins down both the lookup order and the first-missing-id reporting. A test with a mismatched switch class would confirm the `ClassCastException` path still holds.